The events table's sample call model builds its sort and display values for delegated columns (static ones for calls and SV events, dynamic ones for SV events) from the columns the column manager hands back. Those local declarations no longer fit the column types the manager returns, so the model stops building cleanly. Sorting and rendering of those columns should keep working as before.

In getValueAt-style code for calls and SV events, SampleCallModel looks up the delegated column id with staticDelegatedColumnIDOrNull, fetches the column with getStaticDelegatedColumn (or, for SV rows, getDynamicDelegatedColumn) and wraps it in a CallDetailsDataValue or SvDetailsDataValue built with the diamond operator. Today the local variables are wildcard types, SimpleDataColumn<?> and DataColumn<?>. With a wildcard, the diamond has to infer the data value's type argument from a captured type, and that probably no longer lines up with what the data value constructors expect, given how the column manager's return types are now declared. Other callers are adapting too: the drill-down view creator casts the genes column to GenomeDataColumn<String, String>, and the custom VCF column factory returns a raw DataColumn.

I'll declare the locals as raw SimpleDataColumn and DataColumn so the data value takes the column as it is. That brings unchecked warnings, but adding typed casts at every call site would not help, since the column's value type varies by column. The rest of each branch stays as it is. A test should check that sorting on a static delegated column, for call rows and for SV rows, and on a dynamic SV column still orders rows by the column's values.